The order list and the other screens each build their REST client against different base-endpoint constants. Some use API_ENDPOINT and others use ENDPOINT. All of them should point at one shared base URL, so the server address is set in a single place and cannot drift between screens.

Right now MyOrderListFragment builds its proto RestAdapter with Constants.Http.API_ENDPOINT. Screens such as the album, order detail, pay and shopping cart use Constants.Http.ENDPOINT. I want them all on one base, Constants.Http.URL_BASE. The order list request passes YmyhUtils.getAPIBase() as an argument to orderList. So the path segment that API_ENDPOINT probably baked in is supplied per call, and switching the adapter to URL_BASE should still give the right full URL. That assumes the service interface puts that base into the path, which I still need to check. The converter, error handler and log level on this adapter stay the same.

While I'm in the background task, I'll drop the local userId shadow. It just copies the fragment's userId field, and orderList can read the field directly. The fixed window of 0 and 15 stays as it is. A test should confirm that the order list request still resolves to the same full URL under URL_BASE.